The shared widgets and helpers look up string, boolean and layout resources through several separate id-holder classes spread over different packages. They should use the app's own generated resources directly, so that error messages and defaults resolve consistently and the extra indirection goes away.

EditTextHour.validate currently sets its errors from StringIds.MUST_CONTAIN_VALID_VALUE and StringIds.MUST_NOT_BE_EMPTY, imported from base. The sibling widgets EditTextDate and EditTextAutoComplete do the same, and BaseDatabase and CommonHelper pull from similar holders: core.StringIds, core.BoolIds and several app.* classes. Each holder is one more place an id can drift from the real resource. Rather than merging them into one holder, I'll point every call site at com.service.meetingschedule.R and use R.string.* directly.

For this widget that means importing R and dropping the base.StringIds import. The validation flow itself stays as it is: validateText runs first, then the empty check. I still need to check that both string names exist under R.string with the same spelling. The other classes need the same swap, for example R.bool.backupAutoDefault and R.layout.spinner_item. A test should confirm that invalid input and empty required input each produce the expected error text.